The cloud archive search screen and the download path still refer to the cloud archive item through a generic base type. Download results from cloud search should work with the proper cloud item type, consistent with the rest of the cloud folder code, so the types line up end to end.

In the search controller's result handler, when `type == 1` the code casts `archiveParent` to `ArchiveItemBase`. The same object is also cast to `CloudSearchState` to read the account. The download pipeline (`DownloadOnSubscribe`, `DownloadRxFactory.startDownload` and `runTask`) is being moved to take the cloud-specific item type, and `FolderListMapper` now builds those items. So the generic cast here no longer matches what downstream callers expect. The handler probably needs the cloud item type to pass it straight into the download calls.

I am changing only the import and the cast. I am not adding a conversion step, because the object is already produced as that type upstream. The other types remain ignored. Any remaining `ArchiveItemBase` users elsewhere still need a look. A test should check that a type-1 result reaches the download with the right item and account, and that it throws no class-cast error.